The infuser menu hardcodes its machine layout. It assumes 11 slots, 3 tubes, and slots 9 and 10 for the flask and bucket, and it uses that same 11 to split machine slots from player inventory in shift-click. The screen, renderer, block and recipe codec repeat the same numbers separately. If the block entity's layout changes, these copies drift out of sync, and slots and quick-move end up pointing at the wrong places. The menu should take its slot counts and indices from the block entity, so there is one definition of the layout.

Today `InfuseurMenu` builds a fallback `ItemStackHandler(11)` when there is no infuser. It loops `i < 3` to add base, aromate and sortie slots through `InfuseurBlockEntity.base/aromate/sortie`. It then hardcodes slot indices 9 and 10 for flasks and bucket. In `m_7648_`, `machine = 11` marks the boundary between machine slots and the player inventory. Per-tube indices already come from the block entity, so the rest is the odd part out. If `CASES` or the flask and bucket positions ever move, the menu would wire slots to the wrong handler indices. Shift-click would also move stacks across the wrong range.

The block entity already has `TUBES`, which is used in its own load loop, so I'll reference that. It also needs to expose `CASES`, `FLACONS` and `SEAU` for the menu to read. I don't want to add menu-local constants, because they would just be one more copy. Changing the values is not the goal: `CASES` should stay 11, `FLACONS` 9 and `SEAU` 10, so behaviour is identical. The `(Slot)` cast on `f_38839_.get(index)` is redundant and can go. Sibling files need the same treatment. The screen uses literal 3, 10000, 4000 and pixel offsets that should come from `InfuseurMenu` coordinates. The renderer and block loop with literal 3, and the renderer uses a literal tube Z. The recipe codec hardcodes 4000 and a default colour. Each should read the block entity or block constants. That means the pixel constants like `Y_HAUT` and `Y_SORTIE` must be readable by the screen, which probably needs a visibility check.

A test should pin that the menu has exactly `CASES` machine slots followed by 36 player slots. Slots 9 and 10 should map to the flask and bucket handler indices. Quick-move from index `CASES - 1` should go to the inventory, and from index `CASES` it should go into the machine.